The reward claim handling for type quests and milestone quests carries throwaway local variables that are used only once: the raw type string before trimming, the milestone number text before parsing, and the boolean result of giving the item. Tidy this code so it reads more directly without changing behaviour. Claims, item amounts, failure messages and early returns must stay exactly the same.

Today the handler takes a `reward_type_` id, cuts off the prefix into `type` and then reassigns it trimmed and lowercased with `Locale.ROOT`. It checks `TypeQuestRewards.canClaimTypeReward`, gives 10 `cobblemon:ultra_ball` into a `gaveItem` boolean, and on false sends "Impossible de donner la récompense." and returns. The milestone branch copies the suffix into `tStr`, parses it inside a try that returns on `NumberFormatException`, checks `canClaimMilestoneReward`, and gives one `master_ball` the same way. None of these temporaries is read again, so I fold each into its only use. The substring, trim and lowercase become one chained expression, the parse takes the substring directly, and `giveItem` goes straight into the negated `if`. I keep `threshold` declared outside the try because it is needed after the catch. I also shorten the "Item demandé" comment to match the master ball one.

The order of calls stays the same. The claim check still runs before any item is given, and the substring still only happens after `startsWith` has matched. Parse failure still returns silently. This is part of a wider inline-single-use-locals sweep across the payload decoder, the quest manager and the rewards reflection code, so there is nothing else to change here. Tests should confirm that a valid type claim gives 10 ultra balls, that a milestone claim gives one master ball, that a non-numeric milestone suffix does nothing, and that a failed give still sends the message and returns.